When a noble animation loads, the full source bitmap stays held by Glide after its frames have been cut out and the animation has started. The memory stays tied up for nothing. Once the frames exist, the source should be released. The exception is when the animation is actually showing that same bitmap, because releasing it then would break the display.

Right now onResourceReady posts to the main handler, builds the frames from the loaded bitmap, sets the AnimationDrawable on the ImageView and starts it. Because the listener returns false, Glide handles the resource as usual, and the target keeps it loaded. Nothing ever lets go of the source once the frames are made, so each load probably keeps a large sprite-sheet bitmap alive alongside its slices. The fix is to clear the target through Glide on the main thread, right after the animation starts. I need the target inside the Runnable, so that parameter becomes final. Calling bitmap.recycle() myself is wrong, since Glide owns and may pool that bitmap.

The catch is that slicing can hand back the source unchanged. When the bitmap is square and comes back whole as the only frame, clearing the target would release the bitmap the animation is drawing. So I clear only when frames is empty, or when the first frame's bitmap is not the loaded one. This relies on the first entry in frames being a BitmapDrawable, which I still need to confirm where the frames are built. Tests should cover three cases: a multi-frame strip clears the target and the animation still runs, a square single-frame image keeps showing, and an empty frame list still clears.